The members injector for the book details options dialog fragment only provides the static helper that writes the network connection manager field. It probably never fulfils the MembersInjector contract, so Dagger cannot fully inject the fragment. When Dagger injects the fragment, both the Android injector inherited from the Dagger dialog fragment base and the network connection manager should be set. Several sibling dialog fragment injectors need the same fix.

Today this class is declared as a MembersInjector for BookDetailsOptionsDialogFragment, but its only visible member is the static injectNetworkConnectionManager helper. That helper assigns the field directly and carries an InjectedFieldSignature naming networkConnectionManager. There is probably no instance-level injection method and no way to hold or build providers. So the interface is not fulfilled and nothing drives the injection. The fragment probably extends the Dagger support dialog fragment, which expects its androidInjector to be set as well.

I will give the injector one provider for DispatchingAndroidInjector<Object> and one for NetworkConnectionManager, a constructor that stores them, and a static factory in the usual Dagger style. The interface method will inject the superclass member first, through DaggerDialogFragment_MembersInjector.injectAndroidInjector, and then call the existing static helper. Supertype members should go in before subtype members. I could write the androidInjector field here directly, but delegating to the base injector keeps that logic in one place. Each injection calls get() on the providers and does not cache the values, so scoping stays the component's job. The direct field write still means networkConnectionManager must stay non-private and keep that name.

The same shape goes into the sibling injectors for the editing, add-email, preview, details and new-reply fragments, each with its own extra providers. Wherever the components build these injectors still needs a look, so that they pass providers in the right order. A test should inject a fragment and check that both fields hold the provided instances, with the Android injector set.